Two behaviours of the main screen have no tests yet. First, a rider whose installed app version has only two parts, such as "1.0", while the server reports the Android version as "1.0.0", should land on the home screen with no update prompt. The two versions mean the same release. Second, rotating the screen should leave exactly one fragment per tab, with the motorcycles tab shown and no other tab visible behind it. Both are easy to break without noticing, so I want regression tests that fail if either comes back.

The main activity tests already sign in a rider with `Riders.signIn`, call `open()` and poll with `Screens.waitUntil`. I'll build both new tests on those helpers. For the version case I set the package info's `versionName` to "1.0" through the shadow package manager before opening. Then I wait until `ManageSharedPreferences.MAX_BOOKING_DAYS` is stored, which is a sign the home data has loaded and the version check is probably done. Only then do I assert that no `AlertDialog` is among the shown dialogs. I check for `AlertDialog` specifically because a bare "no dialog shown" could fail on an unrelated progress dialog. Asserting on the preference, not a fixed sleep, keeps the test deterministic.

For rotation I need the `ActivityController` itself, not just the activity, so `open()` won't do. I build `MainActivity` with the same "city_position" extra, call `setup()`, then `recreate()`, and idle the main `Looper` so pending fragment transactions run. The comparison could miss a short form in either direction, or the activity could add tab fragments again over the ones the fragment manager restores. Those are the likely failures.

The rotation test pins down three things: exactly one fragment tagged "1", which I take to be the motorcycles tab; `motorCyclesFragment` is visible; and exactly one fragment overall is visible. A count of one by tag catches duplicates, and the visible count catches restored fragments that were never hidden. Each test signs in a different phone number, 9121200003 and 9121200004, probably so rider state can't leak between tests. The new imports needed are `Looper`, `Fragment` and `ActivityController`. Whether the app code already handles both cases still needs a look when the tests run.